The parent app's screens still pull ToastShow and DisplayUtils/DialogUtils from app-local and iyaya utility packages. Shared versions now sit in the common and appframework modules. Every screen should use those shared copies so the app stops relying on duplicate helpers.

This file imports ToastShow from com.qualatec.cloudbaby_p.util and DisplayUtils from com.qualatec.iyaya.utils. Shared copies exist as com.qualatec.cloudbaby_common.view.ToastShow and com.qualatec.appframework.util.DisplayUtils, and many other screens are moving to them in this same sweep. Keeping two copies means they drift apart and the app depends on more than it needs. I only change the import lines and leave the call sites alone. That assumes the shared classes have the same static method names and signatures, which I still need to check. DateUtils stays on iyaya for now, since no shared version of it is being adopted here.

Other files need the same swap, including any that import DialogUtils from iyaya. Once nothing in the app references com.qualatec.cloudbaby_p.util.ToastShow, that class can probably be deleted. That step needs a project-wide search first. No new behaviour comes in, so a successful build plus a quick manual check that toasts and pixel sizing look the same is probably enough.